Several screens under the Me tab have no automated coverage, so a regression there would go unnoticed. The order tutorial in the help centre should show its steps as configured on the backend and start video playback of the configured video. The service centre should offer the hotline through a confirmation prompt and open the web chat with the merchant's name and phone filled in. The About page should show the app version and open the privacy policy page loaded from the backend. I want tests that drive these flows from the Me tab and check what a merchant would see.

The tests in this class already follow one pattern. They enter screens from the Me tab with `fromMeTab` or by tapping through `MainActivity`. They pick up the activity that opens with `TemplatesTest.open`, and they wait on the backend with `Backend.waitFor` instead of sleeping. Feedback and notification settings are covered this way. The order tutorial, the service centre and the About page are not. I plan to write three tests in the same style, going through the real screens against the fake backend rather than mocking the activities. That way the wiring between the view ids and the data is what gets checked.

For the tutorial, the screen fills its steps from help articles under the "下单教程" category and plays a video whose address comes from the backend. I seed two articles, "第一步" with "选择服务类目" and "第二步" with "填写客户信息". I host a small "course.mp4" and register it as the tutorial video. From `HelpCenterActivity` I tap `ll_order_course`. On `OrderCourseActivity` I wait until `tv_course2` reads the second step, then assert `tv_course1` holds the first one. Waiting on the later field and then checking the earlier one covers the async load, and it also checks that the steps land in order. Tapping `rl_play` should start another activity. I don't assert which player it is. I only check that the started intent's URI mentions course.mp4, so the test still holds if the player changes.

The fake backend probably has no way yet to add help articles, host a file, or set the tutorial video. The endpoint helpers and the file hosting likely need adding alongside this, and I need to look at how `MeEndpoints` registers routes before relying on them.

For the service centre I start from `MainActivity`, switch to the Me tab, and wait for `tv_nicheng` to read "ACME". That way the account is loaded before I tap `lin_zaixiankefu`. Tapping `llt_service_phone` shows a dialog fragment, and it is only committed after the main looper runs, so I idle it. Then I look up `ServicePhoneDialog` by its class name tag and check the prompt "是否拨打客服电话？". Tapping `llt_online_service` opens `OnlineServiceActivity`. Its `web_view` is a Tencent `WebView`, not the platform one, so the lookup has to use that type. I assert its URL contains `nickName=ACME ` plus the phone and `&mobile=` plus the phone. The space between name and phone is a detail I should confirm against how the URL is built. It may get encoded, and then the match would fail.

For About, `tv_version` should start with "当前版本 V". I don't pin the exact version number, so a version bump won't break the test. Tapping `llt_privacy` opens `YinanwentiActivity`. Its title area `abc` should contain "小象班班隐私政策". Its `wv_tech_content` web view should load the backend's `merchantapi/agreementPolicy/getAgreementPolicyContent?type=3`. I compare that address exactly, prefixed with `backend.url()`, because the point is that the policy comes from the configured backend and uses the privacy type.

These tests pin down four things. Tutorial steps come from the backend in order and the video link is the one configured. The hotline goes through a confirmation prompt. The web chat carries the merchant's identity. The privacy page is fetched from the backend with the right type. The imports for the dialog, the chat activity, the course activity, the privacy activity and the Tencent `WebView` come along with them.